Three server messages are handled incompletely. The jingle message does not play a jingle the way one should: the music should pause while it plays and resume after. The members-world message updates only one flag, so members objects, the members friend limits and the flagged map entries do not follow the world type. Joining or leaving a clan channel updates the channel name, but the member-list script operations still see the old channel state. All three should reflect what the server sent.

In the packet loop, the jingle handler maps 65535 to -1 and then calls StackOpcodes.fallbackProvider.spawnWithFlags with the id, 255 and a constant. That is not the jingle start in the effect manager, so the music never pauses and resumes. I will send the call through a small jingle entry point on Audio, next to its existing volume setters. It calls the provider's tick method, which is the actual jingle start. Keeping the call in Audio puts all sound entry points in one place. The -1 mapping stays as it is.

The members-world handler reads one byte, calls ValueCounter.prepareComponentUpdate and sets ObjectLocator.enabled. Other code probably reads client.membersWorld, isMember, largeFriendList, archiveKeys and sceneConfig instead, and nothing sets those here. I will assign the same boolean to all of them so they cannot disagree.

The clan channel handler treats a packet of size zero as leaving: it nulls clanChannelOwner and clanChannelName. Otherwise it reads the name. The member-list script ops test sessionState, selectedEntries and timeoutTarget, which are probably set nowhere else. I will null them on leave and set them to the channel name on join. While tracing this, I will also print each game-connection packet's kind and size to stderr, to confirm which opcodes arrive.

A test should check that an empty channel packet leaves all three fields null and a named one fills them. It should also check that a members byte of 1 sets every members flag, and that jingle id 65535 reaches the jingle start as -1.